The player list on the profile/social screen is wired to the wrong parts of its list base class. The clip region is computed from bounds that probably do not match what the list uses to position itself, and matching players are registered as plain widgets instead of list rows. The list should clip exactly to its own area and show each matching player as a scrollable, selectable row.

In render, ProfileSelectionList builds a scissor box from getLeft(), bottom and top, scaled by the window's GUI scale. The comment describes the math: the y origin is at the bottom, so with height 240, top 88, bottom 200 and scale 2, y comes out as 80 and the height as (200-88-4)*2 = 216. The formula is right, but its inputs are probably not the list's real edges. ComponentListContainer most likely keeps its bounds in x0, y0 and y1, so I'll read those directly and keep the arithmetic unchanged. That is better than adding getters or mirroring the bounds in new fields, which could drift out of sync.

In the refresh loop, a SocialPlayerEntry that passes the ALL/isAllowed filter and the lower-cased name filter goes to addWidget. That probably makes it a child that receives input, not a row the list lays out, scrolls and renders. Switching to addEntry should fix that. I'll keep the separate this.entries list as it is and still need to check that clearing the list on refresh removes old rows. A test should check the scissor values for the example numbers (y 80, height 216) and that filtered players appear as list rows.